Fetching group messages does not work properly. The encoder looks up the group by comparing the requested group number against the wrong field of each group record, and it takes the end of the fetch range from the wrong sequence field. Either mistake can leave the group unmatched or fetch the wrong range. Group message fetches should find the right group and request everything from after the last read message up to the newest one.

In the group-message path of ServiceMessageEncoder, the code walks groupinfos and compares group_uin against each entry's groupUin. It then builds SvcRequestGetGroupMsg with beginSeq = readSeq + 1 and endSeq = maxSeq. The value passed in is probably the user-facing group code, not the internal uin, so the comparison fails and groupinfo stays null. The end of the range should be the group's latest sequence, which the GroupInfo record keeps as lastSeq. I match on groupCode and set endSeq from lastSeq. I leave getGroupMsg.groupUin = group_uin as it is for now, but I still need to check whether the server expects the uin or the code there.

I also need to check what happens after the loop when no group matches, since a null groupinfo is dereferenced when the request is built. Another edge case is readSeq equal to lastSeq, which gives beginSeq greater than endSeq. Separately, I am removing the unused getters from SvcRequestGetGroupMsg. A test should feed in a group known by its code and assert that the request carries beginSeq of readSeq + 1 and endSeq of lastSeq.